The weather detail screen's Compose code, including the radar card, the air-quality row, the hourly card, the detail card and the promotion card, reads its paddings, margins, icon sizes and corner radii through a separate holder of dimension IDs, not through the app's own generated resource IDs. That indirection is a second list that has to be kept in step with the dimens the app actually defines. I want every one of these lookups to point straight at the app's dimension resources, so the layout always reflects what the resource files define, for each configuration. On-screen behaviour should otherwise stay the same.

In the detail screen content, every spacing value goes through `WidgetUtils2.dimenResource(id, composer)`, and every `id` comes from `SeslDimenIds`. This covers the radar column's horizontal margin and its top and bottom padding, the title icon's start margin and size, and the rounded corner radius shared by the image shape. It also covers the radar image's top margin and height, the map logo margin, the layer button margin, the card radius used by the press effect, and the horizontal padding of the air-quality second layout. Some of these are cached first in local ints, such as `cornerRadiusId`, `logoMarginId` and `layerMarginId`, and then passed to `dimenResource`, `logoMarginId` more than once.

The problem is where those ints come from. `SeslDimenIds` is a parallel set of constants. Nothing in this code ties it to the dimens the app ships, so whether its values match the app's resources depends on that holder being kept in sync. Every name used here follows the app's own `detail_*` naming, so the natural source is the app's `R.dimen`. Referencing `R.dimen` directly lets the resource system pick the right value per configuration from the app's own definitions, and it removes one place where a stale ID could quietly point at the wrong dimension.

One alternative is to leave the call sites alone and make `SeslDimenIds` forward to `R.dimen`. That keeps the indirection and leaves two names for each value, and any new dimen would still need to be added in two places. Another is to resolve the pixel values once and pass floats around. That would break the per-composition lookup through `composer` that `dimenResource` relies on, and it is a larger change than the problem calls for. Swapping the ID source at each call site is the smallest change that removes the duplicate list, and it leaves the modifier chains, shapes and padding flags exactly as they are.

The edge cases are mostly about names. Each identifier has to exist in `R.dimen` with the same spelling, including mixed-case ones like `detail_promotion_card_paddingTop` and `detail_precipitation_paddingHorizontal` in the other cards. A missing one fails at compile time, which is a good thing. The cached locals stay `int`, so `cornerRadiusId` still feeds `cz7.a`, and `logoMarginId` is still used for both the start and top padding of the logo. Each file also needs the app's `R` class in scope, so I will check the imports wherever the swap happens.

The same substitution has to happen everywhere these dimens are read, not just in this file. That includes `HourlyCardContent` for the card radius, divider and narrative spacing, `DetailCardContent` for the indicator margin, card radius and precipitation paddings, `PromotionCard` for its paddings and icon size, and the other detail-screen files. After that I need to check whether anything still references `SeslDimenIds`. If nothing does, it can probably be retired, but I won't assume that without a search.

For tests, the useful check is that composing the radar and detail cards yields paddings, heights and corner radii equal to the values `R.dimen` resolves for the current configuration. A sensible pairing is `detail_radar_image_height` against the measured image height, plus `detail_card_radius` on the clickable container. A build across all resource qualifiers should pin down that every referenced name exists. A screenshot comparison of the detail screen should show no visual change on the default configuration.